When the user denies the storage-read permission in the creation album screen, the app immediately asks again, nagging in a loop. An interrupted permission request that comes back with no results can crash it. A denial or an empty result should leave the placeholder and not re-prompt.

Today `onRequestPermissionsResult` in `Animate_CreationActivity`, for request code 1, reads `grantResults[0]` without checking the array's length. When the request is interrupted and the system delivers empty arrays, that read fails. On a denial, it checks `checkSelfPermission` for READ_EXTERNAL_STORAGE and, if the permission is still not granted, calls `requestPermissions` again. So a user who says no is prompted again right away. I'll drop that re-request branch and guard the grant check with `grantResults.length > 0`, so only a real grant calls `setupGrid()`. Everything else just returns and leaves the placeholder. I'll also update the comment that describes the old re-ask behaviour.

In `AlbumTest`, I'll set up the activity, capture the last requested permission via the Robolectric shadow, and then feed it a denial (-1) followed by an empty result. Then I'll assert with `assertSame` that the last requested permission is still that same object. That shows no new request was made and that the empty arrays don't throw.